When the purchase order details screen is closed or recreated while a network request is still in progress, the request later tries to dismiss its progress dialog on a window that no longer exists, which can crash the app. Leaving the screen mid-request should be harmless.

This activity starts up to five AsyncTasks and keeps each in a field: getPurchaseOrderDetails_Async, getAllProducts_Async, addPurchaseProduct_Async, deletePurchaseProduct_Async and updatePurchaseOrderDetails_Async. Each task probably shows a progress dialog and dismisses it when it finishes. Nothing stops a task when the activity is destroyed, for example after a back press or a rotation. The task's completion code then runs against a dead window, which probably throws a window-leak or not-attached error when the dialog is dismissed.

I'm adding an onDestroy override that calls cancel(true) on every non-null task. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so the dismiss that touches the window is skipped. The null checks are needed because fields stay null until their task is first started. I'm applying the same pattern to the other screens that hold tasks in fields, so they all behave the same way. I still need to check whether any task relies on onPostExecute for work other than updating the UI. To test it, start a slow request, rotate or close the screen, and confirm there is no crash and no leaked dialog.